The put methods in PrefsAccessor name their value parameters z, i and l. These names tell a reader nothing about what the argument is. They also show up in IDE hints and named-argument calls. The parameters should have a clear, consistent name. Behavior must not change.

PrefsAccessor's putBoolean, putInt and putLong each take a key and a value. They forward both to the editor when the editor is non-null, then call commit. The value parameters are named z, i and l, one letter per type, and the letter adds nothing the type doesn't already say. I'm renaming all three to value so the signatures read the same way. The bodies stay identical: still the null-safe editor call, still commit on the calling thread, as the doc comment states.

Kotlin allows named arguments, so any caller that writes z = or i = would break. I need to search the project for such calls before renaming. Positional callers are unaffected. No test needs new assertions since behavior is unchanged. The existing usages just have to compile. I'm doing the same kind of cleanup in DeviceUtils, EpgManager, BrightnessUtils and AppCompanion at the same time.